BytePool and the code around it call null and equality checks through an opaque helper, e.c.b.h.a, that is overloaded for several different jobs. Someone reading a call cannot tell whether it throws, compares two values, or checks that a value is not null. I want these checks in BytePool expressed through the standard Kotlin runtime intrinsics, each named for what it does, so the pooling and release code is readable and matches how its sibling classes are being cleaned up.

Right now BytePool routes three unrelated operations through the same name, e.c.b.h.a. The one-argument form, such as h.a("bytes"), runs on the null branch of release and just before a throw null, so it acts as a null-parameter failure. The two-argument form in ByteInfo.equals compares bytes with byteInfo.bytes. The pair in releaseIdle takes a value and a message string, "arrayList.iterator()" and "iterator.next()", so it is a not-null assertion. Because they all share one overloaded name, a reader has to work out the meaning from the arity and the call site. DownloadDbHelper and DownloadThread have the same problem, there through an imported app.collections.h, and FieldCollector through e.c.b.h.a.

I'll map each use to the kotlin.jvm.internal.Intrinsics method it stands for. The parameter failure becomes throwJavaNpe, the comparison becomes areEqual, and the value checks become checkNotNullExpressionValue. I'll keep the message strings the same, and I'll keep the throw null after each throw, since javac still needs a terminating statement there. I'd rather use the real intrinsics than write a local helper class, because the project already depends on the Kotlin runtime (it imports kotlin.text), and reusing it keeps every file consistent.

For equals, areEqual on byte arrays compares references, the same as the old call presumably did. It is not Arrays.equals, and I'm not changing that. A test should check that release(null) still throws a NullPointerException and that releaseIdle still drops only idle buffers that are past timeoutMillis. I still need to search the rest of the project for leftover e.c.b.h or app.collections.h imports.